The search-parameters serializer still reads a `cabinClassFilter` field on the search-parameters body. That field is now named `cabinClass`, so element 7 needs to come from the renamed field. Until then the serializer doesn't line up with the model, and the cabin class selection may not reach the request.

Element 7 in the serializer's write path reads `searchParametersBody.cabinClassFilter` twice. The first read is in the guard, which writes the element if `y0` returns true or if the list is not `EmptyList.INSTANCE`. The second read passes the value to `S` with `kSerializerArr[7]`. The property on the body is being renamed to `cabinClass`, so both reads have to follow it. The fix is a straight rename at both spots. The guard, the index and the serializer stay the same, so the empty-list behaviour described in the comment above is kept.

Other places probably still use the old name and need checking. The read path that builds the body, the `childSerializers` array and the body's constructor may all reference `cabinClassFilter`. I also need to check whether the descriptor's wire name at index 7 is meant to change, because this rename is only meant to affect the Kotlin-side field. A test should confirm two things. A non-empty `cabinClass` list is written at element 7. An empty list is left out unless `y0` returns true.